When the app targets Android 14 (API 34) or newer, SyncRetryManager fails at startup. Its dynamically registered broadcast receiver declares no export flag, so the system rejects the registration. Retry alarms and network-activation notices must keep reaching the receiver on new Android versions, and older versions must keep working.

The component builds an IntentFilter with ACTION_RETRY_ALARM and the "com.dalvato.service.phonebackup.3gnetworkactivated" action. It then calls mContext.registerReceiver(mBroadcastReceiver, filter) with no flags. For apps targeting Android 14 or later, the platform requires context-registered receivers for non-system broadcasts to say whether they are exported, and it throws otherwise. Both actions are probably sent by the app itself, since one is our own alarm action and the other carries the app's package-style prefix. So RECEIVER_NOT_EXPORTED is the right choice: only our own process needs to reach the receiver.

The flagged overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). I will gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. Using ContextCompat would also work, but it adds a dependency I have not checked for. One thing still needs a look: if the 3G-activation broadcast is ever sent by another app, it would stop arriving. A test should confirm that registration no longer throws on API 34 and that both actions still reach the receiver.